ApproximationBounds.equals depends on a project-local null-safe equality helper. Elsewhere in the codebase, equality and null checks are moving to the standard Kotlin runtime intrinsics. This class should follow the same convention so there is one shared helper. Its equality behaviour must stay exactly the same.

Right now ApproximationBounds.equals returns false early for a non-matching object. Otherwise it casts obj and compares lower and upper with RuntimeChecks.areEqual, which is a null-safe equality check. Nulls are legal here, because the class doc says either value may be null. Other classes are moving the same calls to the Kotlin runtime helpers: data classes, a predicate lambda, and parameter null checks. Keeping a separate RuntimeChecks path in this one class would split the codebase. Intrinsics.areEqual takes the same two arguments in the same order, so this is a direct call-site swap. Nothing in the control flow changes.

I'll also drop the RuntimeChecks import. Any other callers of RuntimeChecks elsewhere still need a look before anything is removed. A test should pin down equals behaviour: two bounds with both sides null are equal; bounds that differ only in lower or only in upper are unequal; and null is handled on one side against non-null on the other.